The share receiver has three problems. If another app shares content with no MIME type, the activity crashes on open instead of closing quietly the way it already does for GIFs. If a multiple-item share arrives without its stream list, it crashes while setting up the progress text. Items added to the camera media list get a wrong count: the list size has "1" appended as text, so with two items already present the new one is "21" instead of "3". Shares should fail gracefully and items should get their correct 1-based position.

In onCreate the activity calls getIntent().getType().equals("image/gif") right after setContentView. A share with no MIME type makes getType() return null, so this throws before anything else is set up. The ACTION_SEND_MULTIPLE branch reads receiveUris from getParcelableArrayListExtra(Intent.EXTRA_STREAM). The size>10 check already guards against null, but the else branch calls receiveUris.size() without a guard, so a missing list throws there. In two places, setCount is given HomeSlideActivity.mCameraLibMediaList.size() + "1", which is string concatenation and not addition.

For the missing type, I'll add a null check to the same early-exit condition, so typeless shares finish() right away like GIFs. I could let them go further and rely on the later receivedType != null checks. But we can't do anything useful without a type, and refusing early keeps the behaviour simple. For the missing list, I'll replace null with an empty ArrayList right after reading it. That's better than adding another null check in the else branch, because all later code that iterates or sizes receiveUris then sees a consistent list. maxListSize becomes 0 and the dialog shows "(1/0)". That looks a bit odd but doesn't crash. I should check how the rest of the flow handles an empty list, probably by ending with nothing processed. The existing receiveUris!=null check becomes redundant, but it does no harm.

The count fix is to put the addition in parentheses and convert the result to a string afterwards, so it becomes the 1-based position. The same expression appears in both the image path and the later path, and both need changing. Code that reads getCount probably parses it or sorts by it. It still needs a look to make sure nothing there was compensating for the old format.

Tests should cover: an intent with a null type finishes without a crash, and an image/gif intent still finishes. A SEND_MULTIPLE intent with a type but no EXTRA_STREAM doesn't throw. Adding an item when the list already holds two sets its count to "3", and adding to an empty list gives "1".